A session that is waiting to start its process never starts when the app returns to the foreground. The constructor registers a foreground-activity callback by name, but the class has no method to receive it. The session should record foreground state and start a waiting request once active.

Right now the constructor builds a MethodReference to "updateProcessActivity" with the (Z)V descriptor and hands it to processManager.state.activity.observers.addListener, keeping only the returned processSubscription. No method by that name exists here, so the reference has nothing to call. I'll write a public final updateProcessActivity(boolean) that stores the flag in processActive and, only when the flag is true and started is set, calls startProcess(). The same registration pattern in the other sessions and fetchers moves to processManager.ioExecutor.acquire, so I'll register through that here too rather than reaching through the long state.activity.observers chain.

There are edge cases. A true callback before started only records the state, so the later start path still needs to check processActive. A false callback records inactivity but doesn't stop anything already running. Repeated true callbacks while started call startProcess again, so I still need to check whether startProcess tolerates that. Tests should pin all three cases.